The Gson model classes in baps.org.model write every field annotation with its fully qualified name, com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. This makes the classes noisy and hard to scan. I want them to read like ordinary Java, with short annotation names, and with no change to how any JSON key maps to a field.

Right now each field in Category carries two fully qualified annotations. appId, catCode, categoryName, id, keyword and status each map to a JSON key such as "app_id" or "cat_code". Video, VideoResponse and CategoryResponse follow the same pattern. The fully qualified names most likely come from the way the classes were first generated. They add nothing, because nothing in these classes conflicts with the Gson names. The fix is to import Expose and SerializedName once at the top of each file and use the short names on the fields. I'll place the imports above java.util.List where a file already has one. I won't switch to a wildcard import. Two explicit imports say exactly what is used.

The SerializedName key strings must stay exactly as they are. The field names and types, the `= null` initialisers on the list fields, and the getters stay the same too. The other model classes in the package probably need the same cleanup, and I'll check each one. There is no change in behaviour to test. Still, a quick Gson round trip of a sample category and video response would confirm the mappings still work.